The mark-up screen's test checks the data (rows listed, values saved) but not how the screen actually looks. Two layout problems can slip through unnoticed. The list's "Edit the list" button can overlap the Domestic heading. When a route's mark-up is opened for editing, its filled fields can lose their labels. The test should fail if either happens. It should also save pictures of the list, the edit form and the hotel tab, drawn with real text measurement, so reviewers can see the screens as a phone would render them.

Today MarkupTest runs under Robolectric with a fixed device qualifier, and it works mostly through text: it taps strings, waits to see strings, reads the hotel tab's value field by its id, and reads stored mark-ups from the fake backend. That proves the flows work. It says nothing about layout. Robolectric's default graphics mode does not really measure or draw text, so bounds and positions are not meaningful, and any picture taken would be blank or wrong. The first step is to put the class under GraphicsMode NATIVE. Text then gets measured and drawn as on a phone, and both the geometry checks and the screenshots become trustworthy.

For the overlap, I want a direct geometric check, not a picture comparison. Once the list shows "(HAN) Ha Noi", I take btnMore and itemDomestic from the activity and get each one's global visible rect. I assert that the button is shown and that the two rects do not intersect with Rect.intersects. Checking isShown matters. A hidden button has an empty or stale rect that would pass the intersect test trivially, so the check would prove nothing. I am assuming these ids exist in the list's layout, and that findViewById on the activity finds the ones on screen. That is worth a quick look if the pager keeps several copies alive.

For the labels, the problem is that a filled TextInputLayout shows its hint as a label, and that label is what can go missing. Searching for text is not enough, because the value "1" or "20,000" can be visible while the label is gone. So I walk every window's view tree from UserTaps.windows(), keep the TextInputLayouts that are shown and have non-empty edit text, and pair each layout's hint with its trimmed text. Then I assert the exact list: the percent hint paired with "1", and the amount hint paired with "20,000". Comparing the full ordered list also catches stray filled fields, or the pairs appearing in the wrong order. Walking all windows rather than just the activity's decor covers the case where the editor opens in a dialog or bottom sheet. The walk is a small recursive local function, because it is used only here.

There is a timing edge. Once the row is tapped, the editor may not be populated at once. So I wait with UserTaps.waitFor until filledFields() is non-empty, then take the picture and assert. Without the wait, the assert could race the form filling. The hint comes back as a CharSequence, so I turn it into a string to compare it against the resource strings.

The pictures go where the screens are stable. "markup-1-list" is taken right after the list shows its first route. "markup-2-edit" is taken after the editor is filled. "markup-3-hotel" is taken after the hotel tab's value contains "10", before anything is typed. I use the existing UserTaps.shot helper so the output lands wherever the project's other screenshots go. I am assuming that helper already exists and needs NATIVE graphics to produce real images.

Nothing outside the test file needs to change for the checks themselves. If the button currently overlaps the heading, or the labels currently disappear, these assertions will fail, and the layout itself will need fixing. Pinning both conditions as assertions is the point: the overlap check and the label-to-value pairs fail loudly, while the pictures only support human review.